Robolectric tests that open the older screens (the debug menu and logs, measurement mode, device settings, wort correction) each need a @Before hook. The hook hand-maps every layout the screen inflates to its generated binding class through OldScreenBindings. If a layout is left out, the test fails the moment the screen inflates. This makes every new test fragile and noisy. The tests should be able to open these screens through MainActivity the way the app does, with no per-test layout registration.

Right now DebugMenuLogsTest starts with a mapLayouts hook. It registers fragment_debug, layout_form_standard_element, fragment_logs and item_view_logs against their FragmentDebugBindingImpl-style classes. It also registers a lambda that builds a SingleTextBindingImpl around the AppCompatTextView for layout_badge_view. The other old-screen tests repeat the same pattern with their own lists. The cause is that the newer com.jalrezo.masterapp.DataBinderMapperImpl names none of the old generation's bindings, so DataBindingUtil can't find them without this side registration.

My fix is to supply the mapper the data binding compiler writes for the old layouts, com.jalrezo.masterapp.databinding.DataBinderMapperImpl, with its layout-tag table, and let the app-level androidx mapper merge it. Binding lookup then works the same in tests as in the app. I prefer this over centralising the OldScreenBindings calls in one shared rule. A shared rule would still be a list kept by hand that drifts whenever a screen gains a layout. Where OldScreenBindings is still used needs a look afterwards.

The edge case I watch is layout_badge_view. It needs the custom SingleTextBindingImpl construction, so the new mapper has to handle it too, which is probably why it imports that class. Once the hook is gone, the test no longer needs the AppCompatTextView, SingleTextBindingImpl, binding-impl, OldScreenBindings and Before imports. The existing assertions should stay unchanged and pass without any mapping. That pins down that the debug screen, the logs list and the badge inflate through MainActivity alone.